FileManagerImpl does not currently implement RemoteApi. Its two methods, uploadFile and fetchConfig, are written as Kotlin suspend overrides, but RemoteApi is a Java interface whose methods take an explicit continuation, so the overrides do not line up with it. The class should build and satisfy the interface while keeping the same behaviour: writing the incoming channel to a file on the IO dispatcher and returning its path, and building the multipart config body.

Because RemoteApi is declared in Java, Kotlin sees each of its methods as a plain function with a trailing Continuation parameter. My `override suspend fun` declarations therefore have nothing to override, and the real interface methods are left unimplemented. I don't want to rewrite RemoteApi in Kotlin, because that touches every other implementer and caller. Instead I override the compiled signatures directly: uploadFile(..., cont) and fetchConfig(..., cont), each returning Any?. I keep the existing logic as ordinary suspend functions, which I'm naming downloadFile and uploadBody since the names are freed up. Each override wraps its call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or COROUTINE_SUSPENDED, which is exactly what the Java contract expects. The continuation parameter arrives as Continuation<in T>, so I need an unchecked cast to Continuation<T>, and I suppress that warning.

While in the file, I'm replacing CoroutineUtils.runWithContext with kotlinx.coroutines.withContext directly. That keeps the blocking FileOutputStream write on Dispatchers.IO without going through the helper. I'm also adding an opt-in for ktor's InternalAPI on downloadFile, which the channel handling probably needs. A test should call uploadFile through the interface with a real continuation. It should check that the returned or resumed value is the file path and that the file contents match the channel, including when the write actually suspends. It should also check that fetchConfig yields the same multipart content as before.